Several helpers in SDKUtil store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their computed values directly, with behaviour unchanged, to match the cleanup being done across the SDK.

In SDKUtil, both getPassHash overloads assign the encodeMd5 result to pass_hash and then return it. In the device-id helper, the catch branch assigns getMacAddr() to a final macAddress local and then returns it. Each of these locals is used exactly once, right away. Inlining them changes nothing: same calls, same order, same return value. The salted overload still hashes salt + "@" + encodeMd5(pass). I am keeping the scope narrow. The WifiManager lookup in that catch block is also unused, but removing it is a separate decision, since getSystemService could in principle have side effects or throw. So I leave it for now.

The same pattern is being cleaned up elsewhere, for example the sign MD5 in SDKParams and the redundant casts in the call listeners. This file just needs to match. A test should pin getPassHash outputs, with and without salt, against known MD5 values so the refactor is provably neutral.